The score and full-score labels in the app break when the device language uses a comma as the decimal separator, as German and French do. Score display can then fail or show something wrong. Scores should always be rounded to two decimals and shown with trailing zeros dropped, whatever locale the user picks.

Both setScore and setFullScore round the value with String.format("%.2f", …) and then parse the result back with toDouble() before passing it to NumberFormat.getInstance(). String.format without an explicit locale uses the default locale. In locales with a comma decimal separator it produces something like "85,46". Kotlin's toDouble() only accepts a dot, so that string probably throws NumberFormatException, which would break the binding. The fix is to pass Locale.ROOT to the rounding format. That makes the intermediate string always dot-separated and parseable. The final user-facing text still comes from NumberFormat.getInstance(), so it stays localized.

I could replace the string round-trip with BigDecimal or Math.round, but the smallest change is to pin the locale. That keeps the documented behaviour: 90.0 shows as "90" and 85.456 as "85.46". A test should set the default locale to Locale.GERMANY and check that both functions run without throwing. Under that locale, 85.456 should display as "85,46".